The VDE effect class still calls the old helper names: `AppState.g()` to get the application context and `PlayerLogger.simpleLog` for logging. Those helpers have been renamed across the project, so this class needs to use the current names to keep compiling, without any change in behavior.

Right now the bluetooth-enhance test config is read from the asset `quality_viper_bluetooth_enhance_test.json` through `AppState.g().getAssets()`. Later, `getViPERDeviceEnhance` logs the resolved config under the tag `player_viper_quality` through `PlayerLogger.simpleLog`. The accessor has been renamed to `AppState.getContext()` and the logger method to `PlayerLogger.logSimple`. Probably the old names no longer exist, so this file has to follow the renames. I could add shims that keep the old names, but that would spread the inconsistency, so I'm updating the call sites directly.

The behavior stays the same. If reading the asset throws, the catch block still swallows the exception and `config` stays null, and an empty config still returns null. I still need to check other callers of `g()` and `simpleLog` across the project. A build, plus a test that `getViPERDeviceEnhance` parses the asset and logs under the same tag, would confirm nothing moved.